Wherever the code needs the constant one as a BigInteger, it builds a new object with a valueOf call instead of using the shared constant BigInteger already provides. This appears in the delta-CRL bound in the certificate path validator and in the 2^k setup of the secure random class. It is minor noise. It should read idiomatically with no change in behaviour.

In PKIXCertPathValidatorSpi, the base CRL selector's maximum CRL number is the delta CRL's crlNumber extension value minus one. That "one" comes from BigInteger.valueOf(1L). In zenbevexSecureRandom, tmpK starts as BigInteger.valueOf(1) and is then shifted left by bit_k. Both are equal in value to BigInteger.ONE. BigInteger is immutable, and subtract and shiftLeft return new instances. So replacing the call with the shared constant cannot change any result, and there is no aliasing risk. I use ONE rather than adding a local helper or static field because the JDK constant already exists and states the intent best.

This is purely cosmetic. The min/max selector bounds and the computed 2^k stay numerically identical. Existing delta-CRL validation tests and the random-generator tests should pass unchanged. A quick check is still worthwhile: the max CRL number should equal the delta's number minus one, and tmpK should equal 2 to the power bit_k. Other valueOf(1) call sites in the project probably deserve the same treatment and still need a look.